Storing product SKUs in the local cache no longer matches the SKU entity. The cursor that writes a SKU still expects an integer pre-order value and an "is default" flag, but the entity now has a nullable Boolean pre-order flag and a nullable integer quantity, and no "is default" field. It also refers to the entity info singleton by a name that class no longer exposes. As a result the SKU cache cannot be written. Each SKU should be saved with its pre-order flag and quantity in the right properties, null values should stay unset, and the product link should keep working.

Right now ProductSkuCacheCursor builds its put from the entity's getters. It calls fEntity.getPreOrder() as an Integer and writes preOrder.intValue() into the slot under sortOrderProperty, which already points at ProductSkuCacheEntityInfo.isPreOrder.id. It calls fEntity.isDefault() and writes it as 1 or 0 under isDefaultProperty, which is bound to ProductSkuCacheEntityInfo.isDefault.id. The constructor passes ProductSkuCacheEntityInfo.__INSTANCE. The entity now declares quantity as Int? and isPreOrder as Boolean?, and has no isDefault. The entity info class exposes INSTANCE. So all three references point at things that are gone or have a different type.

The fix follows what the entity offers. The pre-order value becomes Boolean preOrder = fEntity.isPreOrder(), which is the getter Kotlin generates for an is-prefixed Boolean? property. It goes into the same slot as 1 or 0, guarded as __id8 != 0 && preOrder so a null is never unboxed. For the last collect004000 call, the fourth pair previously carried isDefault. Instead of inventing a new slot there, I bind that pair to the quantity property: isDefaultProperty now takes ProductSkuCacheEntityInfo.quantity.id, and the value is quantity.longValue() when getQuantity() is non-null. I keep the constant name isDefaultProperty so nothing else that refers to it has to move. The name becomes misleading, though, so I will check whether anything else still reads it as a flag. The constructor switches to INSTANCE.

On nulls, the pattern stays the same as elsewhere in this cursor: a null value sets the slot id to 0 and writes 0, so the property stays unset rather than becoming false or zero. A quantity of 0 is different from null. It is the entity's default, and it must still be written with its real slot id. The same applies to isPreOrder, which defaults to false and must be written as an explicit 0. The comment about the ToOne target id under idProperty still holds, and the put still assigns the id and sets __boxStore afterwards.

Several other pieces have to agree with this. ProductSkuCacheEntityInfo now creates ProductSkuCacheCursor.ProductSkuCacheCursorFactory, so the nested factory class in this cursor probably needs that name, and I still need to look at it. The entity gains a transient __boxStore field and binds product to ProductSkuCacheEntityInfo.productRelation in init, which is what fEntity.__boxStore = boxStoreForEntities and fEntity.product.getTargetId() rely on. The quantity property in the entity info should have an integer type that fits a long slot. The read side of the cursor, if it maps these ids, should be checked as well.

A test should round-trip ProductSkuCache through a box and pin down several things. isPreOrder true, false and null should each read back unchanged. Quantity null, 0 and a positive number should each come back as stored. The product target id should survive the round trip, so that ProductCacheEntityInfo.sku finds the SKU from its parent ProductCache. A fresh entity with id 0 should get an assigned id after the put.